The score popup still draws its text by calling drawText on the font objects. The shared font type the game now draws through offers drawString instead, with the same arguments: graphics, text, x, y, an anchor code, and an outline flag. As a result the popup probably no longer builds. I want the popup to draw through the same font API as the rest of the UI, such as the menu items. Every popup style should look as it does today: centred on the origin, unoutlined, and in the same colour or size per style.

ScorePopup picks a style in a switch. For the coloured cases it uses Assets.drawString when useAltFont is set. Otherwise it calls drawText on one of the Colors fonts: fontWhite, fontBlue, fontGray, fontPurple, fontCyan or fontSilver. Case 6 uses Fonts.smallFont and case 7 uses Fonts.largeFont. Every one of those calls passes anchor 2 and false. The Colors type these fields now hold exposes drawString, which anchors 0 left, 1 right and 2 centre at the top of the line, with the flag adding a dark outline. Fonts simply aliases Colors instances, so smallFont and largeFont are Colors too. The popup's drawText calls therefore probably no longer resolve against the font type.

I will rename each drawText call to drawString and keep the arguments exactly as they are. Anchor 2 still means horizontally centred on originX, and false still means no outline, so the output should match what the popup drew before. I could instead add a drawText alias on Colors, but that leaves two names for one operation. MenuItem is also moving its font calls to drawString, so one name across callers is cleaner. The Assets.drawString branches for useAltFont do not go through the font objects, and I leave them alone. Any other screen still calling drawText, or the old width and line-height helpers, still needs a look.

Nothing about the layout should move. A test should render each popup style, 0 through 7, without the alt font. It should confirm the text is centred on originX at posY with no outline. The colour per case should be fontWhite, fontBlue, fontGray, fontPurple, fontCyan and fontSilver for the coloured styles. Case 6 should use the small font and case 7 the large font. A null text should draw nothing rather than fail.